Version operations are not tied to the file they are requested under. Looking up or deleting a version for one file can resolve to another file's version folder or database row. Versions should only be found and removed when they belong to the given file.

`getVersionFile` builds the version path as oldVersions/fileid/versionid. It then checks that the canonical path starts with the canonical oldVersions directory plus a separator. That check only keeps the result somewhere under oldVersions. A versionid that walks up a level can still land in a different file's directory and pass. `deleteVersion` then runs "delete from versions where versionid=?", so the row it removes is not constrained by fileid either. Both lookups trust versionid alone and treat fileid as decoration.

I will anchor the canonical base at oldVersions/fileid, so the resolved file must sit inside that file's own folder. I will also add fileid to the delete's WHERE clause as a second bound parameter. A versionid that resolves to the base itself still fails the startsWith check, as it does now.

Callers of `getVersionFile` need a look to confirm they always pass the matching fileid.

Tests should cover two cases:
- A versionid that points into another file's directory is rejected with "Version not found."
- A delete whose fileid does not match the version leaves that version's row in place.